On the goods detail screen, tapping the share button before any goods data has loaded crashes the app. This happens, for example, when the server reports that the goods does not exist or has been taken down. Share should do nothing until there is a loaded goods to share.

In the share_btn branch of the click handler, the code builds the share URL from ApiUrls.BASE_URL and goodsId. It then calls shareHelper.showSharePopupWithExtra with goodsDetail.getGoods_name() and the spec text. goodsDetail is only filled in once the detail request succeeds. If the request fails, or the goods is unknown (the "该商品不存在或已下架" toast path), goodsDetail stays null and the tap throws a NullPointerException. The simplest fix is to guard the whole branch on goodsDetail != null, so no popup opens at all. I could instead fall back to an empty title, but sharing a nameless, nonexistent product is pointless. Disabling the button would be another option, but it would have to be re-enabled in every load path, which is more to keep in sync.

The test should load the activity with an unknown goods id and wait for the not-found toast. It should then click share_btn and assert that no popup window was shown and nothing crashed.